The model Parcelable classes (LoyaltyTier, StoreCheckIn, StoreValueCard, StoreValueCardDesign and others) read and write their private fields through our own reflective helper in app.parcel. These classes already depend on the Parceler runtime, which has its own field-access utility. Having two reflection paths means two sets of behaviour to maintain and keep correct. I want every model's parcel read and write to go through Parceler's accessor instead. The byte layout of each parcel, including field order and widths, must stay exactly the same so that existing round trips keep working.

Right now each `$$Parcelable` class writes its model in a fixed order. For LoyaltyTier it first registers the object in the ObjectRegistry, then writes minimumPoints, maximumPoints, tierId, currencyEarned, name, description, pointsMultiplier, pointsConversionThreshold and backgroundImageUrl. Every value is pulled out with `FieldAccessor.get(type, owner, instance, name)`. The read side makes a placeholder, builds a new instance, and pushes each parcel value back in with `FieldAccessor.set(owner, instance, name, value)`. StoreCheckIn, StoreValueCard and StoreValueCardDesign use the same pattern. StoreCheckIn casts and unboxes explicitly, for example `(Integer)... Integer.TYPE ...intValue()`, while LoyaltyTier passes `int.class` and lets the return type unbox.

There is no bug in the layout. The issue is that field access goes through app.parcel's own helper even though these files already import `org.parceler.ParcelerRuntimeException`, and Parceler has its own `InjectionUtil.getField` / `setField`. I'd rather keep one reflective path, the one that comes with the library we already ship, than keep a parallel copy correct. ObjectRegistry and ParcelHolder stay in app.parcel. I'm only replacing the field accessor, not the identity-tracking machinery.

The lowest-risk approach is a like-for-like swap. I change the import and replace each `FieldAccessor.get` with `InjectionUtil.getField` and each `FieldAccessor.set` with `InjectionUtil.setField`, keeping the argument order. The argument shapes already line up: type, owner class, instance and field name for get; owner class, instance, name and value for set. I could write a thin adapter under the old name that delegates to Parceler. That would keep these files untouched, but it just moves the duplication somewhere else. Calling the library directly is clearer. Before committing, I still need to confirm that the Parceler version on the classpath exposes these two methods with compatible generic signatures. In particular, `getField(int.class, ...)` has to infer an Integer return so that `writeInt` can unbox it, and the same goes for `long.class` and `double.class`.

Ordering and widths are the edge cases that matter, and the existing comments call them out. tierId is written with `writeLong` and read with `readLong`, and pointsMultiplier uses `writeDouble`/`readDouble`. If either width changes, every later field shifts. I keep every write and read call and its position exactly as it is, and only the accessor changes. Setting a primitive field from a boxed value, as StoreCheckIn does with `Integer.valueOf(parcel.readInt())`, has to behave the same under `setField`. Null handling for the Strings and for Dates read through `readSerializable` should also match, but that depends on the library's implementation, so I need to check it. I also need to check what exception the library throws when a field name is missing, compared with the current behaviour.

Every other `$$Parcelable` class that imports `app.parcel.FieldAccessor` needs the same edit, including nested readers like the `AutoReload$$Parcelable.read` call inside StoreValueCard. After that I'll search the project for any remaining uses of FieldAccessor. If none are left, it can probably be removed, but I want to confirm that no other code relies on it first.

A test should round-trip each affected model through a real Parcel and compare every field. For LoyaltyTier it should use a tierId above the int range and a fractional multiplier, and check that backgroundImageUrl, the last String, comes back intact, since a shifted read would corrupt it. For StoreCheckIn and StoreValueCard it should include null and non-null Dates and a nested AutoReload. A case where the same instance appears twice would pin down that registry identity still resolves to one object.